The request methods in the Task class each build a map called params2 and hand it to HttpRequest.get or HttpRequest.post with the encode flag set. The name says nothing about what the map is for. In doInBackground, the AsyncTask's own argument is already named params, so a reader has to stop and work out whether params2 is a body, a form or something else. The map only ever holds URL query parameters, and the name should say so, matching the naming cleanup going on in other classes. Behaviour must not change.

Every network call in this class has the same shape. doInBackground takes a Void varargs called params. Inside it, a map called params2 is filled with values such as force, groupId, notify, inviteKey, placeId, targetUserIds and location fields, then passed to HttpRequest.get or HttpRequest.post with true as the third argument. The comment in the login task already says that third argument URL-encodes the map into the query string, while the body carries only the JSON user. So params2 is always a query-string map, even in the POST calls like login, updateUser, createGroup and updatePlace, where the JSON body is sent separately with req.send.

The name params2 is a leftover from avoiding a clash with the params argument. It tells the reader nothing. Worse, in the POST calls it invites the wrong guess that it is the form body. I'll rename it to queryParams everywhere in the class. That says exactly what HttpRequest does with it, and it still avoids the clash with params. I thought about dropping the empty maps in updateUser, getGroups, createGroup, updatePlace and uploadImageToObs and calling the overload without parameters. That would change which overload gets called, and I would have to confirm that an empty map with encoding on yields the same URL. A pure rename carries no such risk, so I'm keeping the empty maps and only renaming them.

Some sites declare the variable as Map and some as HashMap. I'll leave each declared type as it is, since changing those is not part of this rename. The comment in the login task names the variable, so it has to follow the rename or it goes stale. I also need to catch every use in each method, including those inside if (location != null) and if (groupId != null) blocks. A missed one won't compile, because each variable is a local final declared inside its own doInBackground, so the compiler will point out any reference I overlook.

While in uploadImageToObs, I'll fold the temporary uploadedUrl in onPostExecute into the onResult call. It is used once and the name adds nothing over the expression Helper.getProperty("obs_akamai_url") + result. The error branch stays the same: a non-null fException, a null result or the string "null" still goes to onError, with an IOException("no x-obs-hash") when there is no exception.

This is part of a wider naming pass. Other classes are fixing gaScreeen to gaScreen, isInstall to isInstalled, drawalbeId, listner and formatedHour, and swapping a magic fireEvent(2) for Model.FLAG_GROUPS. Those changes are independent of this file. The only thing to check here is whether this class uses any of the renamed members; anything renamed elsewhere needs its call sites here updated too.

Nothing observable should change. A test should pin down that each task still produces the same URL, the same query keys and the same encoded values. That matters most for sync, where includeGroups is added only when groupId is null, and for login, where force goes into the query while the user object goes in the JSON body. A check on uploadImageToObs should confirm the result is still the obs_akamai_url property with the returned hash appended.